When an H5 page asks the app, through the JavaScript bridge, to open another H5 page, the new web screen should load the requested URL. Today the handoff probably doesn't match how that screen reads its arguments. The bridge's `versionName()` call must keep returning the app's version.

`toAnotherH5Page` in the bridge of `BaseWebFragment2` builds an Intent for `CommonWebActivity` and puts the URL straight onto it as a string extra named "url". `CommonWebActivity` probably reads its arguments from a Bundle stored under the extra "INTENT_DATA", so the top-level "url" extra goes unread and the page opens without its target. I still need to confirm that convention in the activity. I'll match it: put the URL into a Bundle under "url", attach that Bundle as "INTENT_DATA", and import Bundle. Another screen, `WXActivity`, takes a plain "url" string extra through its `launch` helper. But that is a different activity, so copying its style here would not fit `CommonWebActivity`.

`versionName()` calls `AppUtils.getVersionName()`. The utility now probably exposes `getAppVersionName()` instead, so the bridge has to call that. I'll check for other callers of the old name.

The guard only skips URLs that are empty after trimming, but it passes the untrimmed string on. A null URL from JavaScript would still throw on `trim()`. A test should check that the started intent carries an "INTENT_DATA" Bundle holding the URL, that a blank URL starts nothing, and that `versionName()` returns the installed version.